The quiz screen no longer builds against the current helper and Hilt setup. The progress and traffic-sign image helpers in `Extension` are now extension functions on the views they act on. The two-button alert dialog's click parameter has a new name. Hilt entry points must state their Android base class explicitly instead of relying on the bytecode transform. The quiz screen needs to follow all three so the app compiles again. Quiz progress, the quit-confirmation dialog and injection must keep working as before.

QuizActivity already extends Hilt_QuizActivity, but its @AndroidEntryPoint annotation carries no base class. That form only works when the Hilt Gradle plugin rewrites the superclass. Across the project, activities are moving to the explicit form @AndroidEntryPoint(AppCompatActivity::class) with a Hilt_ base, so generation does not depend on that transform. Extending AppCompatActivity directly and letting the plugin rewrite it is the other option the code suggests. I'm not choosing it here, because QuizActivity already names Hilt_QuizActivity and just needs the annotation to match. That means importing AppCompatActivity into this file.

The progress update calls Extension.percentProgress with the progress view as the first argument. Those helpers have become extension functions on the view. So I import percentProgress directly and call it on binding.quizQuestionsLinearProgress with the current question index and totalQuestions.toInt(). The arguments stay the same, so the progress math should be unchanged. The adapters that set traffic-sign images get the same treatment elsewhere.

The back-press confirmation passes its quit action as a named argument, positiveButtonClick, to UiUtil.showTwoButtonAlertDialog. That parameter is now called onBtn1Click, so only the name changes. The quit action still calls super.onBackPressed(), and the cancel lambda stays positional. I should check that the parameter order in UiUtil still puts the cancel handler right after it, since a positional lambda following a named one depends on that order.

A test should pin down three things. The activity launches with its QuizViewModel injected. The progress bar shows the expected percentage as the question index advances. Pressing back opens the dialog, where the first button leaves the screen and the second only dismisses it. Other Hilt activities and their viewmodel accessors are being updated in step and still need a look to compile together.